The verification-code screen's no-op listener is still written against the old code view in the compat component, which has a different listener interface. It should instead work with the shared code view in the buff package, while still reacting to neither a complete nor an incomplete code.

Right now VerifyCodeNoopListener imports VerifyCodeView from the compat_component ui.view package and implements its VerifyCodeListener without adding any methods. That only compiles because the old interface has nothing abstract the class must provide. Callers such as VerifyCodeChangeClickListener are moving to the VerifyCodeView in com.dalsalor.buff.mvp.ui.view. That view exposes InputCompleteListener, which probably declares onComplete and onIncomplete, so the empty class would no longer satisfy it.

I'm switching the import and implementing InputCompleteListener, with both callbacks left as empty overrides. I'm not adding any behaviour here, because the class exists to do nothing. I'll also update the Javadoc so it states that neither callback acts. I still need to check that every place that registers this listener now passes it to the buff view, and that no code still expects the old VerifyCodeListener type. A test should confirm that calling both callbacks has no side effects and throws nothing.